The analytics payload keys and the SDK identifier are written out as raw string literals wherever they are used. The version string "android-sdk_2.4.3" appears in the bootup and event payloads, in two HTTP request headers and in the startup log. A version bump means hunting down every copy, and a typo in a key name would quietly send a field the server does not recognise. I want each key name and fixed value defined in one place and referenced everywhere. The JSON and headers sent over the wire must stay exactly as they are today.

Today the analytics service assembles its JSON with literal keys. The bootup payload gets "dateCreated" (seconds since epoch), "firstBootup", "sdkIdentifier" and a nested "deviceUser". Click and other event payloads go through addAnalyticsData, which writes "advertiserId", "targetingId", "dateCreated", "creativeId", "sdkIdentifier", "advertAspectRatio" and "deviceUser", plus "subscriptionId" only when one exists. The click path then adds "clickId". Below that, getDeviceUserJSON writes "identifier", "country", "locale" and "device". getDeviceJSON writes "deviceModel", "operatingSystem" (always "android"), "operatingSystemVersion", "aspectRatio" and "resolution". Both aspect-ratio helpers write "height" and "width".

The problem is duplication with nothing checking it. "dateCreated", "sdkIdentifier" and "deviceUser" each appear more than once in this one class. The identifier value "android-sdk_2.4.3" is also hard-coded in the analytics integration service's POST header, in the queue integration service's GET header, and in the initializer's "Initializing Tapdaq. Version=" log line. Nothing stops these copies from drifting apart. The server only sees a wrong key as a missing field, so a mistake would not fail loudly anywhere.

I'll put every key and the two fixed values, the SDK identifier and the OS name, into a single constants holder, AnalyticsJSONKeys. This file will use it through a static wildcard import so the put calls stay short. The other three files will reference it qualified, since they each need only one or two names. I'm choosing constants over an enum or a small payload builder because the call sites are plain JSONObject.put and setHeader calls that take strings. Constants keep every call site doing exactly what it does now, with no conversion step and no new structure around the JSON.

The naming needs care where one literal serves two meanings. "height" and "width" appear in both the device and the advert aspect-ratio objects. I'll give each pair its own constant (ASPECT_RATIO_DEVICE_HEIGHT/WIDTH and ASPECT_RATIO_AD_HEIGHT/WIDTH) so either can change without affecting the other. The constant names also describe what the field holds rather than repeating the wire string. For example, "advertiserId" is filled from getApplicationId, so its constant is APPLICATION_ID, and "identifier" carries the IDFA, so its constant is IDFA. That makes it even more important that each constant's value is the exact old literal. The HTTP header name is the same string as the JSON key, so I'll reuse SDK_IDENTIFIER for both. If the header and field names ever need to differ, that constant will have to be split.

Behaviour otherwise stays as it is. Insertion order, the seconds conversion, the conditional subscriptionId, clickId being put after addAnalyticsData returns, and the try/catch structure and log messages are all untouched. The wildcard static import could in principle collide with a field or local of the same name in this class, so I'll check that it compiles cleanly and that no short name like DEVICE or OS is shadowed.

A test should build the bootup payload and a click payload and assert the exact key set at every nesting level, including "deviceUser", "device", "aspectRatio" and "advertAspectRatio". It should check that "sdkIdentifier" equals "android-sdk_2.4.3" and "operatingSystem" equals "android", and that "subscriptionId" is absent when no subscription is set. The outgoing requests from both integration services should still carry the "sdkIdentifier" header with the same value. Those assertions should use literal strings rather than the new constants, so that a wrong constant value actually fails the test.